The home screen's avatar row item is written against opaque, single-letter framework types and method names: z6.l_2, y6.r_2, f0.g_2, u.d_2, calls like composer.J/j/z/e, and f4.h_2.a_2 for the image request. Nobody can tell from reading it that this is a Compose lazy-list item that loads a Coil image. The item should read in terms of the real Compose, Coil and Kotlin runtime types and calls, matching the neighbouring banner and title-bar code, with exactly the same behaviour: same skipping logic, same placeholder and error image, same size.

AvatarItem is the per-index item of an avatar row. It receives the item scope, the index n, the composer and the changed bits. It folds the comparison of the scope (4 or 2) and of the index (32 or 16) into the dirty mask, and skips when the masked bits say nothing changed and the composer is skipping. Otherwise it looks up avatars.get(n), builds an image request from the local context with the avatar url as data and crossfade on, and loads it with the mine_user_photo drawable as both placeholder and error painter. The call to v3.l_2.a then draws it. Today every one of those steps goes through names like f0.g_2.J, z, e and m, f4.h_2.a_2.c_4, b0.f_2.w and q0.f_2.a_2.j, so the intent lives only in the comments.

The sibling classes I am touching at the same time, BannerImageContent, BannerPagerItem and TitleBarActions, move to Lambda with Function2/3/4 and Composer, State, Modifier, PainterResources and the MineBImageRequestBuilder bridge. AvatarItem should follow the same mapping so the home package reads consistently. The class becomes Lambda implementing Function4, and i0 becomes invoke. The item scope is LazyItemScope, and the null check becomes Intrinsics.checkNotNullParameter. Skipping uses composer.changed, getSkipping and skipToGroupEnd. The context comes from composer.consume of getLocalContext. The request is built with MineBImageRequestBuilder: data set to the url, crossfade(true), build() yielding a coil ImageRequest. The painters come from painterResource, and the return value is Unit.INSTANCE.

I considered giving the lambda a cleaner shape, for example named parameters or a Kotlin composable, but that changes the call contract that the list's items call depends on. Keeping the Function4 signature with Object parameters is the only way to stay drop-in compatible. For the same reason I leave v3.l_2.a and j1_2 as they are. They are used by the banner code too, and renaming them belongs with their definitions, which still need a look.

Two small tidy-ups come along. The unused modifierCompanion int read from q0.f_2.e disappears, because Modifier.Companion is the value actually passed on. The odd mask expression (changed & 14 & 0b1110) and the 0x2db ^ 0x92 test stay bit-for-bit, because changing them would change when the avatar recomposes. The int overload of changed for n has to be the one chosen, not the Object overload. Otherwise n would be boxed to an Integer on every call.

There are edge cases to keep in mind. n still indexes the captured list directly, so an out-of-range index throws exactly as before; the row's count comes from the same list. A null or failing avatar url still falls back to mine_user_photo, because both placeholder and errorImage use that resource. The two painterResource calls stay separate so the composition group structure does not shift.

A test should pin down the behaviour, not the names. It should render the row with a short avatar list and check that one image per entry appears at the 24-unit size. With an unreachable url, the mine_user_photo painter should show. Recomposing with an unchanged list and index should skip the item body. It is also worth a build check that the Function4 invoke override is still what the items call site invokes, since a mismatched arity would only fail at runtime.